In the rain loop sound's volume calculation, two local names mislead. `isExposed` reads like a boolean but holds a graded 0–1 exposure factor. `gain` hides that it is the configured rain sound volume. Rename both so the loudness formula reads correctly, with the audio behaviour unchanged.

The target volume for `RainLoopSound` is clamped to 0..1 and comes from multiplying `rainCurve`, an exposure value, the configured `RAIN_SOUND_VOLUME` and `snowFactor`. The exposure local is called `isExposed`, yet it is a float. It is 1.0 when `canSeeSky(headPos)` holds. Under cover it is 0.6 times a squared underground factor, so a boolean-style name misstates what it carries. I'll call it `exposure`. The config value is stored in `gain`, which I'll rename to `baseVolume` so it matches where it comes from.

This is a pure rename. Every assignment and use stays inside this method, so nothing outside it should need touching. The worked-example comment that mentions "gain 1" needs updating to say base volume 1. The arithmetic, the 0.6 cap and the clamp bounds stay exactly as they are. Any test only needs to confirm the computed target volume is identical to before, for example 0.425 under open sky with volume 1 and no snow reduction.